A CellWindow declared in an XML layout comes up empty: its two-argument constructor builds no children, so the play window is missing until an owner sets it up by hand. The CellPlayWindow should also receive the window's resource when it is built. Both kinds of construction should produce a usable window.

The four-argument constructor hands iResource straight to initCellWindow and never stores mResource itself. The doc comment says initCellWindow keeps the resource before it builds the CellPlayWindow. That ordering is fragile, and if any construction path reads mResource early it probably sees null. So I assign mResource in the constructor before calling initCellWindow, and rewrite the comment to say why the order matters. The AttributeSet constructor only calls super, and its comment pushes the setup onto the owner. That fails for views inflated from layout, where nobody makes that call. I have it call initCellWindow itself with the context and null message and policy, rather than keep relying on the owner.

Passing the context where an IResource is expected means I need to confirm which initCellWindow overload this resolves to. I also need to check that a null IMessage and IWindowPolicy are tolerated, including the default ordering of the toolbar and the play area when no policy is given. If an owner of an inflated window still calls initCellWindow afterwards, it would build the children twice, so those call sites need a look. A test should inflate CellWindow from a layout and check that getCellPlayWin returns a play window. It should also construct one with a resource and check that the play window was built with that resource.